Activities currently extend several separate BaseActivity classes spread across modules, and each declares its analytics screen name as an overridden property. We want one shared BaseActivity used everywhere, so screen tracking and common activity behaviour live in one place and stop diverging between modules.

Right now SongReleaseActivity extends app.main.core.ui.BaseActivity and overrides screenName as a String? property whose getter returns "Song release". Other activities point at their own copies in app.core.main.view and app.core.common.ui. I am moving them all to app.ui.BaseActivity. That class exposes the screen name as an overridable getScreenName() function, probably because it is Java or otherwise function-based, so a Kotlin property override no longer matches. A bridging property in the base class would also work, but it would leave two ways to express the same thing. Each override therefore becomes a getScreenName() function. It keeps its existing nullability, String? here and in the edit activities built on EditPlayableItemActivity, and returns the same text, so the tracked names do not change.

Other bases such as LoginBaseActivity, EditPlayableItemActivity and the Hilt activity bases have to follow suit. Some util imports also move to app.util. A test should check that each screen still reports exactly the string it reported before.